On the notifications onboarding settings screen, an action that is under way when the phone is rotated gets lost. Examples are the permission prompt, saving the chosen options, and the first load. The screen should finish these actions across a configuration change so the user doesn't end up stuck or with unsaved choices.

Right now `send` launches `alerts.emit(action)` in `rememberCoroutineScope()`, and that scope belongs to the composition. When the phone turns, the composition is torn down and the scope is cancelled, so any emit still suspended dies mid-flight. That covers the permission prompt and the save. The view model survives the rotation, and so does `alerts` along with its `stateStore`. I'll launch in `viewModel.viewModelScope` instead, which lives as long as the state it drives. That needs the `androidx.lifecycle.viewModelScope` import.

The initial load runs inside `LaunchedEffect`, so it has the same weakness. I'll route it through `send` so it also runs in the view model's scope. The `UninitializedState3` check still keeps it to a single load. The `CompletedState` effect keeps using the composition `scope` for `launcher.next`, because navigation belongs to the UI. If an action completes while no composition exists, the new composition should see the completed state and fire `launcher.next` again. A test should start an action, recreate the activity mid-action, and then check that the state still reaches completion.